In ActivityLoginQuick's setup code, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, ImageView, Button, CheckBox, NumberPicker or ProgressBar. These casts are redundant noise that linting flags and that make the code harder to read. The lookups should read cleanly without casts, matching the other login screens, with no change in behaviour.

Right now onCreate in ActivityLoginQuick fetches relMale, relFemale, iconMale, iconFemale, btnContinue, agreeTerms, numberPicker and progressBar with explicit casts around findViewById. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. The fields' declared types already carry that information, probably RelativeLayout, ImageView, Button and so on. Dropping the casts leaves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

I'm simply removing the casts rather than switching to view binding. Binding would be a much larger change across layouts and the build configuration. The same cleanup goes into ActivityQuickLogin, LoginForth and LoginFifth so the login flow stays consistent. It is worth checking that each field is declared with a concrete view type rather than View, so the inferred type still lets the existing method calls compile. A build plus a quick launch of this screen to confirm the gender toggles, picker and button still bind is enough. No new unit test is really needed.